Taps on a comment's text are swallowed by its touch handling. Every press-down is consumed, so the text view never sees a full gesture. Its own click, long-press, pressed state and any handling by the enclosing item do not work. Only link taps and the expand-on-tap of collapsed text behave. Links in comments should keep working. Every other touch should reach the text view's normal click handling, and opening collapsed text in full should come from that click, not from the touch handling. This way comment text acts like ordinary clickable text.

Right now `onTouch` returns true for every ACTION_DOWN, whatever is under the finger. It returns false for other non-UP actions. On ACTION_UP it works out the character offset under the touch and runs the first `ClickableSpan` there. If there is no span, it expands the comment itself when `owner.isEllipsized && !owner.isExpandable()`, by setting `owner.expanded` and calling `showExpanded`. Because DOWN is always consumed, the TextView never gets the gesture, so its click listener and long-press can't fire. Expansion also lives in the wrong place.

I'll pull the hit-test into a helper, `linkAt`, which returns the span under the event or null. `onTouch` then ignores everything but DOWN and UP. For those two it consumes the event only when a link is under the finger, and it runs the span on UP. All other touches fall through to the view's own click, which should open collapsed text. The expansion branch goes away here. I still need to check that the text's click listener really does the expand with the same `isEllipsized` / `isExpandable()` condition. The presenter's bind also needs a look. I plan to reset ellipsize to null next to `isEllipsized = false`, probably so recycled views start clean before measuring.

There are edge cases. If the press starts on a link and lifts off it, nothing runs. If the press starts on plain text and lifts on a link, the link runs and the UP is consumed, so the view's click should not fire as well. Layout can be null before the first layout, and then nothing is consumed. Tests should check three things: a link tap runs the span once and no view click fires, a tap on plain text is not consumed and reaches the view's click, and long-press on plain text still works.